The task detail screen for matched tasks is hard to read and full of lint noise. Every view lookup carries a cast the compiler no longer needs. Several local names also say the wrong thing. The report dialog's callback calls the user's typed text `error`. The map of request parameters is called `dic`. The flag that decides how the user's logo URL is treated is called `isPlaceHolder`, but what it actually tests is whether the URL lacks an http/https scheme. This code should be tidied so that names match their meaning and the redundant casts go. Nothing the screen does should change.

In `initView`, each widget comes from `parentView.findViewById(...)` with an explicit cast to `TextView`, `LinearLayout`, `ImageView`, `FlexboxLayout` or `Button`. That includes the fields `txtBadge` and `reportContent`. These casts are probably redundant now, because `findViewById` is generic and infers the type from the assignment target. I still need to confirm that the compile SDK level supports this. The same cleanup is happening in the task holders and in the other detail fragment, so this file should follow the same style and not stay the odd one out.

The naming is the bigger readability problem. The report button opens `Utils.showCustomInput`, whose `ActionCallback.done(boolean success, Map<String, Object> error)` gives back the user's text under the key "input" when `success` is true. Naming that map `error` makes `error.get("input")` look like we read a failure payload. It is really the successful result, so I'll call it `input`.

The logo flag is computed as "the logo contains neither `http://` nor `https://`". That says nothing about placeholders. It describes a URL without a scheme, which `Utils.loadImageTo` probably resolves against a server base. `isRelative` describes the condition and not a guess at its effect. I'm keeping the expression and the argument position exactly as they are, since renaming must not change what gets passed. The request body for `/task/reference` gets renamed from `dic` to `params`, which is what it is. It keeps the same "user" and "task" keys and the same POST call.

In the report success handler, the code currently pulls `content` and `taskDic` into throwaway locals just to use each once. I'll inline them. `reportContent.setText((String)reportDic.get("content"))` and `task.initWith((Map<String, Object>)result.get("task"))` do the same work. I'm keeping `reportDic` as a named local because the comment above it explains the response shape. The unchecked map casts stay, since they come from the untyped response and not from `findViewById`.

Edge cases are mostly about type inference. Where the target is a field, as with `txtBadge` and `reportContent`, inference uses the field's declared type, so behaviour is the same. The lookups for `layoutRequestTags` and `layoutServiceTags` also had a stray double space before the cast, which goes away. A view with the wrong type would still fail with a `ClassCastException` at runtime, just at the assignment instead of an explicit cast, so error behaviour is effectively the same. Nothing else in the method changes. The expiry text still formats `Utils.expires(task.expiredAt)` with "%d %s". The badge still hides when `task.unread` is 0. `taskImages` is still cleared before the three image slots are collected.

There is no new behaviour to test, so verification means showing nothing moved. The module should compile, and the redundant-cast warnings for this file should be gone. A check of the detail screen should show that a logo without a scheme still loads, the same as one with http/https. The expiry label and unread badge should render as before. Submitting a report should still update the report text and refresh `task` from the returned "task" map, while cancelling the dialog should still send nothing. If there is a UI test around the report flow, it should cover those two paths, because that is where the callback rename and the inlining meet.